The sound alarm screen can get stuck behind a loading dialog. When sending an alarm command fails, the error code reaches the caller but the spinner stays up. When fetching the cloud sound list returns anything other than success, nothing happens at all: the dialog never closes and the user gets no feedback. Separately, the local audio list loading keeps running after the ViewModel is cleared, and the shared job list is touched from several coroutines without any guard. On failure the dialog should close and the user should see a failure message. Background work should stop when the screen goes away.

Today, `sendEvent` and `handleEvent` each launch a job on `viewModelScope` and append it to `mJobs` with no synchronization. Elsewhere the class walks `mJobs` to cancel jobs, so concurrent adds and iteration can collide. I'll wrap each `mJobs.add` in `synchronized(mJobs)`. I'll also check whether the cancel loop holds the same lock, and probably make it do so. That loop and `mJobs`'s declaration need a look. `deviceOverJob` is launched with `CoroutineScope(Dispatchers.IO).launch`, a detached scope, so the local list load and the `customUpLoad` work outlive the ViewModel. Switching to `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher but ties the job to the ViewModel's lifecycle. Nothing else about that block needs to change.

For the loading dialog, the alarm-command path has an `else` branch that calls `resultCode(errorCode)` without dismissing the dialog. On success, the dialog is handled via the `showAlarmRing` event flow. I'll call `dismissLoadingDialog()` just before `resultCode`, so the caller's handler runs with the dialog already closed. In the cloud-list callback, the `when` only handles 200, and that branch calls `dismissLoadingDialog()` after sending `showSoundAlarm`. Every other code leaves the dialog up and silent. I'll add an `else` that dismisses the dialog and shows `HmToast.createToast(BaseApp.app.getString(R.string.A2))`. I'm assuming `A2` is the generic failure string; I need to confirm that in the resources. I'd rather not route the failure through an event, because the UI has no failure event to react to, and a toast matches how the user expects to be told.

Tests should pin down a few things. On a non-200 cloud response, the dialog is dismissed and the toast fires. On an alarm-command failure, the dialog is dismissed and `resultCode` still receives the same error code. Clearing the ViewModel cancels `deviceOverJob`. Many concurrent `sendEvent` calls, interleaved with a cancel sweep, throw no exceptions.